In the settings hub, opening Account only flips a flag that is local to the screen. Back then skips past Account, and a page opened from Account (such as Security) does not return to it when the user goes back. Back, whether the panel's arrow or the system key, should leave Account for the Settings menu. A page opened under Account should come back to Account.

Today SettingsHub keeps the Account view in a remembered mutableStateOf. The back stack does not record it. Back from Account pops the whole hub instead of returning to the menu. A page opened under Account, like Security, probably comes back to the menu rather than to Account, because the remembered flag does not survive navigating away. I will push Account as its own settings_hub entry and mark it in that entry's savedStateHandle, so the flag lives with the stack entry. Keeping remember and catching Back by hand would not fix returning from a sub-page. Adding a separate route would need new wiring.

Account is now one more stack entry, so tests that back out through it need one extra back. In this file the speed-and-language test goes to two backs, and StudyScreensTest goes from three to four. The new test should cover both ways of leaving. First, Security's back lands on Account, which shows "Speech rate: 1.0x". Then both the "Back" arrow and the back key reach the menu, where "Sign out" shows and "Security" does not.